The app's test driver can only reach screens in limited ways. Tests cannot act the way a user does: tap a tab or a row by the words it shows. Lists that watch raw touches, rather than clicks, do not react to a plain click at all, so their rows cannot be opened in tests.

The driver should be able to press whatever shows a given text, and to tap a list row with a real press and release. A missing or off-screen text should fail with a clear message. The driver should also keep track of every screen it opens, not just the latest, so tests can then walk real user paths through the app.

Right now the driver keeps only `current`, the latest activity. `show` sets it, records the class name in `screens` and prints the text when `print` is on. The click helper above ends in `follow(2000)` to pick up the next screen, and I want the new helpers to end the same way so tests chain naturally. Finding a view by its text needs a search of the decor view. I plan a depth-first walk that skips any view that is not VISIBLE, so hidden tabs or gone layouts never match. It compares a TextView's text, trimmed, for exact equality, using `String.valueOf` so a null text does not throw. The first match wins.

For tabs and ordinary rows, clicking is enough. A TextView is often not clickable itself, so I climb parents until one is clickable and call `performClick`. If nothing up the chain is clickable, the climb stops at the top view and the click probably does nothing. A test would then fail at the next screen check, which I accept. The footer menu's labels depend on its codes, and the message tab's code is being changed alongside this. So clicking by label keeps tests tied to what the user sees, not to those numbers.

Some lists hear a row only through touch events, so `performClick` never reaches them. For those I climb to the direct child of the RecyclerView, which is the row. I take its global visible rect and throw if it is off screen. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the rect's centre through the root view, so the list's touch handling sees a real tap. If the text is not inside a RecyclerView at all, the climb reaches the top and the tap lands at the window's centre. Callers should use it only for list rows. Both helpers throw an AssertionError naming the text and the current screen's class when the text is absent.

I also keep every activity handed to `show` in an `open` list. Teardown can then probably reach all of them, not just the last one. `stop` still needs a look to make use of it. Tests should pin down three things: clicking a tab label lands on the matching screen, tapping a row opens its detail, and a missing text fails with the screen's name.